On the credit screen, pull-to-refresh can push an unchanged row down. This happens when a new item lands above it, for example a newly credited live that appears above an existing series. Tapping that row afterwards opens the wrong thing or nothing, because the click still reports the row's old place in the list. After any refresh, each row in the credit lists should open the item it shows. In the case above, tapping the series must open that series with its id. The fix also needs a regression test for this scenario.

ScoreListAdapter diffs each new list with ScoreListDiffer, and its class comment says only rows that changed are rebound. In onBindViewHolder the position is captured when the row is bound and passed unchanged to holder.bind, and from there to the click listener. When a refresh inserts a live above a series whose content is identical, the diff treats the series as moved, not changed. Its holder is never rebound, so it keeps the position it had before, which now belongs to the new live. The click then reports a stale index, and the screen acts on whatever sits at that index.

The cleanest fix would probably be to read the adapter position at click time instead of capturing it at bind. But the bind path passes the position into holder.bind and the listener interface, and I would rather not reshape those here. Instead I override onCurrentListChanged and call notifyItemRangeChanged over 0 to currentList.size. Every row, moved ones included, is then rebound after each submitted list and re-captures its current position. This costs one rebind of every row per refresh, which should be fine for these short lists. I also update the class comment so it no longer claims only changed rows are rebound.

For edge cases: an empty list gives a range of size 0, which should be harmless. Removals shrink currentList, and the range only covers rows that still exist. onCurrentListChanged runs after the diff has been applied, so the positions are current when the rows rebind. Other adapters that capture positions the same way probably need a look as well.

The test in LearningTest should reproduce the real scenario. It first serves an empty live list and a single LIVE_SERIES item with serviceId 511, opens CreditActivity and confirms the series row is there. It then switches the live endpoint to return one LIVE item and triggers a genuine pull-to-refresh by dispatching down, move and up events on R.id.refresh, so the whole refresh path runs rather than a direct reload. It waits for the new live row and taps the series row. Finally it asserts that the next intent targets SeriesLiveActivity with an "ID" extra of 511. That assertion pins down that the moved row reports its current position.